Action button labels should take their configured label style using the standard text-appearance mechanism, not the project's own styling helper. A label style of zero must still mean "no style", so the label keeps its layout style. This keeps styling consistent across Android versions.

When a label style other than 0 is configured, AppScriptButton currently styles tvActionLabel through util.TextStyler.applyStyle. That helper is custom code. I'd rather use androidx's TextViewCompat.setTextAppearance, which takes the same style resource id and handles the API-level differences in TextView.setTextAppearance. That also drops this class's dependency on TextStyler. The guard on getLabelStyle() being nonzero stays, so the layout's own style is still left alone when no style is configured. Text and content description are set afterwards, the same as now.

One thing needs checking. TextStyler may apply attributes that a text appearance doesn't cover, such as padding or background, and any such behavior would be lost. I also need to see whether other callers still use TextStyler before deciding its fate. A test should confirm that a nonzero style changes the label's text size or color, and that zero leaves them as they are.